The logger has two sets of methods for each level: the primary ones (log, debug, info, warn, error) and older aliases such as logWithTag, logMessage, logDebug, logWarning, logError and logErrorWithTag. The aliases write to the Android log on their own, so any change to how the primary methods log is silently skipped for them. Every alias should behave exactly like its matching primary method.

Today each alias calls Log.v, Log.i, Log.d, Log.w or Log.e directly with String.valueOf(message), repeating work the primary methods already do. The single-argument log(message) does the same with the default "Viewerlib" tag. That means two separate logging paths per level, and they can drift apart. I want each alias to delegate to its counterpart: log and logWithTag to log(tag, message), logMessage to info(TAG, message), logDebug to debug, logWarning to warn, and the three error aliases to error. I'm not removing the aliases, because callers elsewhere probably still use them, and delegating keeps their signatures unchanged.

I still need to look at the primary method bodies and confirm they handle a null message the way the aliases did. String.valueOf turns null into the text "null", and the aliases should not start throwing or printing something different. Overload resolution is fine: log(message) calls the two-argument log, so it does not recurse. A test should capture log output and check that each alias writes the same tag, level and text as its primary method, including for a null message.